The splash screen no longer fits the application object. The base application now exposes each shared object through its own getter. The splash still calls the old accessors for subject initialization, the cached-user lookup, the user fetch and the analytics callbacks. Startup should keep working through the current getters with the same behavior: initialize, restore or fetch the user, report this to statistics, and open the main screen after the minimum splash time. Every path, including a fetch error, should still end at the main screen.

Today onCreate starts the logo animation, records startTime and calls getSubjectManager().initialize. onInitialized asks getUserManager().loadCachedUser for the cached user. onItem falls back to getUserManager().fetchUser when the value is null. Otherwise it reports through getAnalytics().onUserRestored and calls goNext(true, MainActivity.class). onSuccess does the same with onUserLoaded. The application class now hands out one object per getter, so these accessors no longer match what it provides. The other screens are being moved the same way: LoginFragment and ScheduleFragment now go through getAnalyticsTracker and getStatistics, and ScheduleFragment also through getAccountInfo.

I keep the control flow exactly as it is and only retarget each call. Initialization goes through getLoginSession().requestDeviceId(this, this). The cached-user load goes through getAnalyticsTracker().fetchItem. The network fetch goes through getAnalyticsTracker().fetchSummary. Both user reports go to getStatistics(). Some of these names are unclear for what they do, so I still need to check that each one delivers the same callbacks: onInitialized, onItem with a possibly null UserProfile, and onSuccess or the error path. If any of them reports differently, the splash could hang.

I also drop private from goNext so other code in the package can reach it. I should confirm which caller needs it. The 1500 ms minimum stay is untouched. A test should cover three paths. With a cached user, onUserRestored fires and MainActivity starts. With no cached user, the fetch runs and then onUserLoaded fires. On a fetch error, the splash still reaches MainActivity.